The WML page parser uses bare numbers for input constraints. It writes 65536 for password fields and 2 for numeric fields, and it compares against 65536 when it looks for login username/password pairs. Anyone reading this code has to know the MIDP TextField constants by heart to follow it, and a mistyped number would fail silently. I want these spots to use the standard named TextField constraint values so the intent is obvious. Parsing, input types and login-pair detection must behave exactly as they do today.

In several places WmlPageParser sets or checks input constraints with magic numbers. When parsing a WML `input` element with `type="password"`, it sets `inputType = 65536`. In the binary field handling, field 14 with value 1 on a TextInputField also sets 65536. The digits-only branch sets `inputType = 2`. The credential-pair detection runs when `BrowserConfig.colorMode != 0`. It compares `getConstraints()` against 65536 to tell username fields from password fields, and to check whether a later sibling is also a password field. These values are the MIDP `TextField.PASSWORD` and `TextField.NUMERIC` constants. Nothing here is broken. The numbers just hide what they mean.

The fix is to import `javax.microedition.lcdui.TextField` and replace each literal with the named constant. That is `TextField.PASSWORD` for 65536 and `TextField.NUMERIC` for 2. Both are compile-time constants, so the values are inlined and behaviour is identical. I could add local constants in the parser instead, but that would duplicate the platform's definitions. Using the real constants also ties these checks to what TextInputField probably passes on to an lcdui TextField.

One edge case to keep in mind: PASSWORD is a modifier flag, and a field could carry it combined with other bits. The existing checks compare for equality, not with a mask, and I am keeping that comparison exactly as it is so this stays a pure rename. There is no new behaviour to test. A quick check that password and numeric inputs still get their constraints, and that login-pair detection still pairs a username field with a lone following password field, is enough.